In the live room, the pages do not hold up well when they are rebuilt. After I swipe across to the 更多直播 tab and come back, the chat room and the match status page should show what they showed before. They should also keep working when the server moves the room onto another match. Separately, entering a room, or switching to the other anchor of the same match from the league list, should show each stored chat message exactly once, newest at the bottom. Messages from the room I just left should not remain. Duplicated or leftover chat makes the room look broken.

The live room is a ViewPager. Moving to item 5 (更多直播) lets the pager drop the views of the chat room and of MatchBasketStatusFrag, and moving back to item 0 builds them again. The fragments themselves probably survive, so anything they set up when their view was first created runs a second time. That could mean a second socket subscription, a second history fetch, or listeners still tied to the old view. The symptom I want to guard against is a page that comes back empty or stops reacting to pushes. Duplicate history after entering a room or switching anchor likely has a related cause. A stored-history answer and a live push, or two overlapping loads, land in the same adapter list. Switching rooms probably does not clear what the previous room loaded. I still need to trace the chat room and match page lifecycle to confirm which of these it is.

I would rather make a rebuilt view reattach to state the fragment already holds than keep the fragments' views alive off-screen. A larger offscreen limit would hide the problem without fixing it. The server can still switch the match under a live view. Any fix has to tolerate both rebuilds and that switch. For history, replacing the list on each room load fits better than appending and de-duplicating afterwards.

The edge cases are the order of events and the lingering traffic. Answers can arrive after the first messages are drawn, so a check that stops at "not empty" would miss a late duplicate. I want a short wait first: about a second of 50 ms sleeps with frames pumped between them. A match switch marks match 3002 ended (state -1) and points room 102 at 3004. The match page must then show 湖人, while the room's own chat history (广东这节打得好) stays.

The tests should pin down several things. First, after leaving and returning, there is exactly one subscriber each on room:102 and match:3002, and both pages show their content again. The match switch must be followed on the rebuilt page. On entering room 101, after settling, the chat list must equal exactly 欢迎大家来看球, 阿森纳反击很快, 今天曼城主场稳了, in that order. Then I insert one message into room 105 and switch to that anchor through the 足球大师 row. After that, the list must hold only that single message, with nothing carried over from room 101.